The callback dispatcher that serves the lead-registration steps, the deposit web view and the date filter no longer builds against the current fragment and view-model APIs. Those fragments now expose their view model in a different way. The button-enable check on lead step 2 also no longer resolves where it is called. I want these branches to compile again and keep their current runtime behaviour, so the lead flow, payment-failure navigation and date filtering work unchanged.

The dispatcher switches on `kind` and casts `target` to the right fragment or view model. Several branches then reach the view model through `getViewModel()`: the back press on LeadStep5Fragment, reading `providerTarget` and `targetIndex` on DepositPaymentWebViewFragment before navigating to PaymentFailure, and the filter branch that converts the chosen Long into a ZonedDateTime. These fragments now expose `viewModel` as a property, so I switch to property access. Other call sites in the project move the opposite way. For example, PaymentDetailsBaseFragment callers move to `getViewModel()`. So I can't apply one blanket rename. Each fragment has to be matched to its real accessor, and I'll check the branches here one at a time.

For step 2, `canSubmit()` probably now lives as a member extension inside LeadStep2ViewModel's companion. A plain call on the cast instance then won't resolve. Wrapping the call in `with(LeadStep2ViewModel)` brings that scope in, and it leaves the function's body alone. Moving it back onto the instance would be a wider change than I need.

Runtime behaviour should not move. `isNextButtonEnabled` is still computed on each invocation from whatever `canSubmit` reads at that moment. The failure screen is still reached whatever string arrives. A null date selection still leaves the filter untouched.

A test should cover a few things. The step-2 copy should reflect `canSubmit` at call time. Branch 7 should call `onBackPressed` once. The PaymentFailure direction should carry the view model's target and index, with the flag set to false. A null filter selection should be a no-op.